Payment-method cards define their row options with a type of their own, while other screens such as tipping options use the shared row-option contract from the core base package. The payment-method card should expose the shared contract so common row-rendering code handles it like every other list.

Today `PaymentMethodsItemData` holds its rows as a list of `PMPRowOption`, and its `getItems()` override returns that same list. That ties the payment-method card to a type used only by this feature. Other row models, such as `TippingOptionsModel`, are probably meant to be read through the common `UIRowOption` contract, so shared UI code cannot treat these rows the same way. The fix is to import `UIRowOption` and widen both the `uiRowOptions` property and the `getItems()` return type to `List<UIRowOption>`.

I am widening the type rather than writing an adapter that converts `PMPRowOption` to `UIRowOption`. An adapter would duplicate data and keep two row types alive. Any `PMPRowOption` will only fit the new list if it already implements `UIRowOption`. I still need to check that, and also check each call site that builds `PaymentMethodsItemData` or reads `getItems()` expecting the old type. Callers that use `PMPRowOption`-specific members will need updating. A test should build the card with `UIRowOption` rows and assert that `getItems()` returns them unchanged and in order.